Every view model in the personal module that extends PersonalBaseViewModel has to cast its inherited `model` to PersonalModel before it can call any request method. These casts repeat across many screens and are noisy. They also fail only at runtime if the wrong model is ever supplied. The base class should expose `model` as PersonalModel so subclasses can call its methods directly.

Right now PersonalCoDriverVModel writes `(model as PersonalModel).deleteViceDriver(...)` and `(model as PersonalModel).getViceDriverList(...)`. The same cast appears in the wallet, detection, car audit, recommend, vehicle manager, evaluate chart, learning detail and bank card view models. The cause is that `model` on PersonalBaseViewModel is probably typed as some generic base model, so the compiler cannot see the personal API. I could add a local helper property in each subclass, but that only moves the cast around. Typing the property once in the base class, through a generic parameter or an override, lets the compiler check every call and removes the unchecked cast everywhere.

Once the base class carries the type, I drop each `as PersonalModel` and the now-unused PersonalModel import in every subclass. Request arguments, observers and event codes stay exactly as they are. I still need to check whether any subclass passes in a different model type, since that would no longer compile. A build of the module is the main check. A test could assert that a PersonalBaseViewModel's `model` is a PersonalModel.